When a contour plot is rebuilt after its data changes, it keeps the contour levels and color range worked out from the first response. New data is then drawn with stale levels and colors that may fall outside its range. Levels and color limits the user set explicitly must still be kept. Separately, points read back from a shape's outline are wrong for curved segments, because the point taken is not the segment's end point. Both problems distort what is plotted.

At present the setup that scans the response for min and max fills `levels` only when it is null, and sets `colorMin`/`colorMax` only when they are NaN. Once the first build fills them, they are no longer null or NaN, so every later rebuild sees them as user settings and keeps them. I can't reset them to null or NaN, because that would discard values the user really set. So I will record what I derived: keep a reference to the auto-generated array and the auto min and max. On a rebuild I regenerate levels if `levels` is still that same array, tested by reference identity, and I recompute each color bound if it still equals the value I derived last time. A user who assigns a new array or a new bound breaks the match, so their value stands. An edge case is a user who sets a color bound exactly equal to the old derived value. It will be treated as automatic, which I accept. The auto color fields start as NaN, so the first comparison never matches wrongly.

The flattening loop collects `c[0]`, `c[1]` for every non-close segment. For SEG_QUADTO the end point is at indices 2–3, and for SEG_CUBICTO it is at 4–5. I will pick the offset from the segment type.

Tests should cover: a rebuild with a different response range, where the levels and colors must follow; user-set levels or colors, which must survive a rebuild; and a shape with quad and cubic segments, which must yield their end points.